The methods in PrinterSettings that read and write the "prefConfig" shared preferences pass a bare 0 as the mode argument. That makes it hard to tell at a glance which access mode is meant, and it invites mistakes when someone copies or edits these calls. Each call should state its mode by its documented name, with no change in behaviour.

In the parts of PrinterSettings I am touching, every call to context.getSharedPreferences("prefConfig", 0) passes a bare 0 as the mode. This holds for saveRememberUser, saveRememberLogin, getModoOperacao, isRememberUser and getRememberLogin. On Android, Context.MODE_PRIVATE is the constant whose value is 0, so these calls already open the file in private mode. A reader just can't see that without looking it up. I'll replace each 0 with Context.MODE_PRIVATE. Since the value is the same, the stored keys ("cflocal_salva_usuario", "cflocal_salva_usuario_login", "cflocal_modo_operacao"), the default of 0 in getModoOperacao, and the commit() calls all stay as they are.

I could pull the file name and mode into one helper that returns the preferences. The calls are short and spread across the class, though, and the goal is only to make the mode explicit. A helper would change the shape of the class for no gain here. Other parts of this class, or other classes, probably open "prefConfig" the same way with a literal 0. That still needs a look so the convention stays consistent. A test doesn't need to pin anything new. The existing round trip should still work: saving a login or the remember flag and reading it back gives the same values, because the mode value is unchanged.